Trip date pickers on expense and travel bills ignore the company's trip-date range setting. When that setting says trips may not be dated before today, users can still pick past dates. The helper code should read that setting and give the pickers a proper start-of-today boundary.

Today ErCommonUtils has getEMParameter, which reads a company-scoped parameter, plus small model helpers such as setValue, which keeps the dataChanged flag as it was. Nothing reads the "tripdateselectrange" parameter, so the trip page cannot know that the value "1" means "not earlier than today". I'm adding a thin accessor that returns the parameter as a String, or null when it is unset. That keeps the raw value and leaves the check ("1".equals(...)) to the caller, so new values need no change here. Callers must cope with null.

DateTimeEdit.setMinDate takes a java.util.Date, as the new InterTripUtils code shows. Trip pages will probably build the boundary from LocalDate.now(), so I also need a conversion to Date at the start of the day in ZoneId.systemDefault(). Using the server zone means the bound follows the server's midnight, not the user's. A test should pin down that the result falls at local midnight for the given date, and that an unset parameter gives null. The trip page plugins that apply this bound still need a check.